In the install activities, the local variable that holds the RecyclerView's layout manager is named `manger`, which is a misspelling and says nothing about what it holds. Give it a clear, correctly spelled, descriptive name in both install screens. Behaviour must not change.

In `initPage`, both `LiteInstallActivity` and `NewInstallActivity` build a `ScrollSpeedLinearLayoutManger`, set it horizontal, call `setSpeedSlow()` and assign it to `rvList`'s `layoutManager`. The local that holds it is called `manger`. That reads like a typo for "manager" and gives no hint of its role, so anyone scanning the code has to stop on it. I'll rename it to `scrollLayoutManager` in both activities so they stay consistent.

This is only a rename of a local inside an `apply` block. It doesn't escape `initPage`, so nothing else refers to it. I'm leaving the class name `ScrollSpeedLinearLayoutManger` alone, even though it has the same misspelling. Renaming the class would touch its declaration and every caller, which is a larger change than this cleanup. Each activity keeps its current setup style: Lite uses statements in sequence and New uses `apply`. Orientation, slow speed and the adapter wiring stay exactly as they are, so no new test is needed beyond confirming the build compiles and the step list still scrolls horizontally.